The reconnect-unblock timer in CloudSocketManager refers to a consumer type from a `functions` package and an unclear `io.reactivex.b0_2` class rather than the standard RxJava API. That makes the code hard to read and tied to odd names. It should use RxJava's public types directly, and the 10-second reconnect block should behave as it does now.

When a reconnect is blocked, the code sets `reconnectBlocked = true` and starts a timer of `10 * 1000` milliseconds. When the timer fires, its callback sets the flag back to false. The timer is created through `io.reactivex.b0_2.timer`, and the callback is a `ThrowingConsumer<Long>` imported from `functions`. Both names are unclear. In RxJava the matching pieces are `io.reactivex.Observable.timer` and `io.reactivex.functions.Consumer`. Consumer's `accept` already declares `throws Exception`, so the anonymous class body and its `accept(Long)` signature can stay as they are.

I switch the import to `io.reactivex.functions.Consumer` and call `Observable.timer` by its fully qualified name. This avoids touching the other imports. The result of subscribe is still ignored, as the existing noinspection comment notes. Other files that use `ThrowingConsumer` or `b0_2` probably need the same swap, and that still needs checking. Whether `ThrowingConsumer` is used anywhere else here also needs a look. A test should check that the flag clears after the delay.